This multi-row adapter, and the other list adapters alongside it, still sit on a home-grown list base class and holder type and use small in-house helpers to fetch colours and drawables. That makes them awkward to plug into a standard AndroidX RecyclerView and harder for anyone who knows the platform to read or maintain. I want every row kind to keep rendering as it does now: same layouts, colours, fallback icons, progress circle and "Ebook" label. Only the adapter should now be an ordinary RecyclerView adapter that uses the standard support-library lookups.

Right now MultiTypeAdapter extends listview.ItemAdapter. It overrides bindHolder(ItemHolder, int) and createHolder(ViewGroup, int), and it fetches resources through compat.ContextColors.get and compat.DrawableLoader.load. One instance serves a single row kind, fixed by viewType: Resource, ChapterPlan, ImageResource, ResourceRecord or TocHolder. The bind method casts the holder to the matching view-holder class. createHolder stores the parent's context in the context field, and binding and the click handlers read that field later.

The project is moving its adapters onto androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> and onto androidx.core.content.ContextCompat. VerseAdapter, PlanSessionAdapter, CertificateAdapter and NoteAdapter are getting the same treatment. Leaving this class on the old base would keep the in-house listview and compat layer alive for no reason. So I rename the overrides to onBindViewHolder and onCreateViewHolder and change the base and holder types to the RecyclerView ones. The three progress-bar colours switch to ContextCompat.getColor, and the ResourceRecord fallback icon switches to ContextCompat.getDrawable. The resource ids stay exactly as they are. I could have kept thin wrappers around the old helpers, but VerseAdapter and PlanSessionAdapter call ContextCompat directly, so doing the same keeps them consistent. It also lets the compat classes be deleted once nothing else uses them. That last part still needs a look across the project.

There are knock-on changes. The holder classes (ResourceViewHolder, PlanViewHolder, the portal resource holder, SeriesViewHolder and the TocHolder row holder) have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return from onCreateViewHolder will not compile. I need to check each one. The ImageResource model's drawable loader is now called loadImage, so the portal-resource branch has to call it by that name with the same id, mime and "images/default_resources_<type>.png" fallback. I also have to confirm the item-count override. Those hunks don't touch it, but the sibling adapters renamed a() to getItemCount(), so this class probably needs its count method lined up with RecyclerView's name too. The comments that mention createHolder and bindHolder should name the new methods so they stay accurate.

The edge cases all need to behave as before. Null entries in the Resource branch are still skipped and nothing is bound. If onCreateViewHolder has never run, context is null and the TocHolder title falls back to the literal "Ebook". The ResourceRecord branch builds a bitmap only when record.data.length > 1, so data of length 0 or 1 gets the default drawable. ContextCompat.getDrawable can return null, and passing that to setImageDrawable is acceptable. Each branch keeps its try/catch that prints the stack trace. onCreateViewHolder still ignores its type argument, and kinds 0 and 2 still share one layout. I should probably confirm that ContextCompat.getColor resolves theme-independent colours the way ContextColors.get did, so the progress circle keeps its inner and gradient colours.

I am not changing the viewType-to-item contract. Mixing element types remains the caller's responsibility, as the class comment says.

A test should create the adapter for each of the five view types, inflate through onCreateViewHolder, and bind a sample item. It should check that no ClassCastException occurs. For the plan row, it should check the done text and the three colours resolved from 2131100501, 2131100500 and 2131100504 with progress width 10. It should check that a ResourceRecord with one-byte data shows the default drawable, and that a TocHolder bound before any onCreateViewHolder call gets "Ebook" in its title. A null Resource entry should bind without error.